The zip creation task always reports "Zip created." even when building the zip fails. Examples are an unreadable source folder or an error while writing or closing the archive. The failure is only logged, so users believe they have a complete zip when they don't. The task should finish with a failure message when creation goes wrong.

Right now `run` wraps the stream setup and `addFilesToZip` in a try/catch that only calls `Logger.logException`. The same goes for the `close` in the finally block. Then it unconditionally calls `taskService.finishTaskWithMessage(this, "Zip created.", true)`. There is also a hidden problem in `addFilesToZip`: `source.listFiles()` returns null when a directory can't be listed. Iterating over that throws, and only the generic catch handles it. I'll track a `failed` flag, set it in both catch blocks, and choose "Zip creation failed." or "Zip created." from it. I'm leaving the final boolean argument as it is.

For `listFiles()` returning null, I want to treat the two cases differently. If the top-level `sourceDir` can't be listed, nothing useful can be produced, so I'll throw an IOException and the run gets marked failed. An unlistable subdirectory deeper in the tree is just skipped, so one bad folder doesn't sink the whole archive. Tests should pin down three things: an unreadable source directory gives the failure message, a write error gives the failure message, and a normal run still gives "Zip created."